The eTransfers contacts manager checks whether its page list is empty with a collection helper imported from a third-party package. Other classes use their own assorted helpers for the same check. The project wants one shared core collection utility used throughout, so these checks behave the same way and stray dependencies can be dropped.

Today eTransfersContactsManager decides whether to build its page list by calling CollectionUtils2.isEmpty(pages), imported from thirdparty.collections.utils. When that reports empty, it creates a new ArrayList and adds eTransfersContactsListFragment, eTransfersContactsEditFragment and the pages after them. The comment says the list is built once and reused, and that onBackPressed treats the last entry as the final page. So the empty check has to behave as before: a null list and an empty list must both start the build, and a filled list must be left alone. If it misfires, the list could be built again or never built.

I am moving the call to com.obledor.android.core.utils.collections.CollectionUtils, which other classes are adopting too. I am not bringing in yet another helper. This is a change of import and call site only. I should still check that the core isEmpty returns true for null. A test should confirm that pages is built on first use, starting with the list fragment, and is not rebuilt on the next call.